Singleton getInstance helpers save and restore the thread's ScopeSet state using several different method names: save/restore, getScopes/restoreScopes, getCurrentScopes/restoreScopes. The scope-handling API is being consolidated, so every helper should use the one canonical pair consistently and keep compiling.

Right now FutureLockManager's lazy getInstance, inside its synchronized block, records the thread's scope byte with scopeSet.save(). It enters the SingletonScope, builds the instance, exits the singleton scope, and then calls scopeSet.restore(previousScopes) in the outer finally. Sibling classes do the same thing with other spellings, and some also obtain the ScopeSet through ScopeSet.getInstance(). I am standardizing on ScopeSet.get() with getScope() and exitScope(previousScopes), so that only one pair of methods has to exist and be maintained.

The control flow stays the same. The byte is captured before the try and handed back in the finally, so a failed construction still leaves the thread's scopes as they were. I still need to check that exitScope(byte) sets the state back to the given value and does not merely pop a scope. The other helpers need the same rename, and a few also move from getScopedInjector to getInjector. A test should force construction to throw and then check that getScope() returns the value it had before the call.